The pid that AppServiceImpl reads from its input stream does not reliably come back from getPid(). Other code that depends on the pid can get a stale or empty value. The value read from the stream should be stored once, in the class-level pid, and getPid() should return that same value.

Right now the loading code reads the pid from an input stream. When it reads up to 1024 bytes into a buffer and bytesRead is positive, it builds a String from them. In the other branch of an enclosing condition it takes readAllBytes(); a bytesRead that is not positive leaves pid unassigned. Either way it assigns the result to a bare `pid`, and getPid() also returns a bare `pid`. The class-level value probably lives on the AppServiceImpl companion. I suspect the bare name is resolving to some other `pid` in scope, such as a property of a receiver inside the reading block. That would mean the write and the read do not touch the same storage.

I will qualify the name as AppServiceImpl.pid in both assignments and in getPid(). Renaming the possible shadowing property could break callers, so I am not doing that. The LogUtils.log(pid) call stays unqualified, so it still needs a look to confirm which pid it prints. A test should feed a known stream through each branch and check that getPid() returns exactly that text.